The web-based and SNS third-party login screens still build on the snapshot-feedback activity base and old helper locations. They should share the same plain business activity base as other screens, without depending on the snapshot feedback machinery, while keeping third-party login working.

Right now WebLoginActivity and SnsLoginActivity both extend SnapshotFeedbackActivity. WebLoginActivity pulls CommonWebView from the biz.common.cview package, and its log(String) method carries @Override, so it overrides a hook on that parent. SnsLoginActivity gets the WeChat app id from WechatAppId. I want both login bases to extend BizActivity instead. CommonWebView now lives at com.solvilix.CommonWebView, and the WeChat id comes from WeiXinUtil.getAppId, so those imports follow.

BizActivity probably has no log(String) to override, which means @Override on log in WebLoginActivity would fail to compile. I keep the method as a plain protected logger that writes to Log.d. BizActivity also probably declares getToolbar() as public, so LoginActivity has to widen its override from protected to public. Any other subclass that overrides getToolbar or log still needs a look. A test should check that both web login and WeChat registration still start with the expected app id.